The mediation code still refers to the ad slot configuration through the opaque type name a_2 and asks networks for a slot's price through getCpm. The mediation callbacks should use the descriptive AdConfig type and the network's current pricing method, so the code reads clearly and compiles against the updated network interface.

CacheSuccessCallback keeps the mediator, the slot config, the network and a callback. On a successful cache it cancels the entry's timer before notifying anyone, so a later timeout cannot start a fallback after the success. It then asks the network for the price with getCpm(ad) and passes that value, the price string and the network info to delegateRegistry.notifyCacheResult. The config type is now AdConfig across the mediation package, and the AdModule interface in networks exposes getCampaignVolume(AdConfig), documented as the price of the held campaign, or 0 when none is held. It no longer offers getCpm. This file has to follow that, or it will not compile.

I am keeping this to a straight rename: the import, the field, the constructor parameter and the one pricing call. The cancel-then-notify order and the arguments to notifyCacheResult stay the same. Callers that build CacheSuccessCallback probably need to pass AdConfig, and that still needs a look. A test should check that a success cancels the timer and reports the value from getCampaignVolume.